Exception codes are passed as bare integers across the codebase. LocaleFormat's missing-string error uses a literal 72, and readers have to guess what it means. Each code should have a readable, centrally defined name so that the meaning is clear and codes stay consistent everywhere they are thrown.

Today LocaleFormatFunction throws a MetaException built from the literal 72 when ViewI18NUtil.getSolutionString returns null. Its message is formatted from the "NoLocaleStringDefined" string, looked up with the environment as locale. LocaleStringFunction and GetLocaleStringCmd throw the same 72 for the same condition, and other call sites use 25, 13, 18, 84 and 123 the same way. Nothing in those call sites ties a number to its meaning, so a typo or a drifting duplicate would go unnoticed. I'm replacing the literal with a named constant on MetaException, LOCALE_STRING_UNDEFINED, and doing the same for the MidSecurityFilterException codes in ExceptionHelpers.

The constant must keep the value 72 so that callers matching on the code are unaffected. The message lookup, the locale handling and the arguments stay exactly as they are. A test can trigger a missing locale string through LocaleFormat and check that the code equals both MetaException.LOCALE_STRING_UNDEFINED and 72.